The chart text plugin builds its click handler and export page as JavaScript strings, and several ordinary inputs break that script. A text with an apostrophe, such as "Today's total", ends the quoted string early. A region-link parameter entry without an "=" value throws instead of being ignored. Plain literal parameter values are silently dropped. An empty hyperlink list still gets hyperlink wiring. The generated script should stay valid for such inputs: text shown verbatim, incomplete region entries skipped, literal values kept, and export failures easier to diagnose.

Right now the plugin splices values straight into single-quoted JavaScript literals. The CONTROLVALUE branch of the hyperlink handler concatenates `text` between quotes, the export page writes `$('#but').html('` + text + `')`, and both region-link branches embed `reportInfoObj.getString("repaintRegions")`, a JSON string, inside `Link.Fn.regionLink(this,1,'...','sheet1')`. Any apostrophe or backslash in those values closes or corrupts the literal, so the whole script fails to parse and the chart loses its behaviour.

For the text I escape backslashes first and then apostrophes. The order matters, because escaping apostrophes first would leave the added backslashes to be doubled. Wrapping the value in `String.valueOf` keeps a null text from throwing and renders it the same way plain concatenation does today. The region-link JSON is harder to handle. The Params builder deliberately writes fragments like `' + params.name + '` so the runtime values are joined into the string, and escaping everything blindly would turn those into literal text. So a small helper escapes the whole value and then restores exactly the three splice patterns for name, seriesName and value. A user's literal value can't accidentally match one of those patterns, because the new literal branch strips apostrophes from it. That stripping is lossy, but it keeps the restoration step unambiguous.

The Params parsing loop, which probably walks semicolon-separated entries, splits each entry on "=" and reads `paramStrs[1]` unconditionally. An entry like `b` with no value throws out of the whole method. I skip entries with fewer than two parts. The if-chain also handles CATEGORY, SERIES, VALUE and the axis markers but has no final else, so a fixed value such as `x=5` disappears from the region parameters. I add a final else that appends the key with its apostrophe-stripped value. This has to be done identically in both places the loop appears: the combined hyperlink-plus-region branch and the region-only branch.

The first and last branches check `hyperLinkArray` only for `!= null`. An empty array `[]` parses to a non-null, empty array, and the generated handler then indexes `hyperLinkArray_...[0]`. I also require it to be non-empty. With an empty array and a region object present, control falls through to the region-only branch, which is the right outcome.

Two smaller fixes belong here too. The plugin-info writer is closed by hand and leaks if `write` throws, so I switch to try-with-resources. The export catch block sets `resultStr = "error"` and swallows the exception, so I add a stack trace. The returned "error" stays the same, which the existing missing-folder test relies on. The other EFText class's export path gets the same text escaping through its own helper.

Tests should pin down that `a=CATEGORY;b` produces `Link.Fn.regionLink(this,1,'{"Params":"a=' + params.name + ';"}','sheet1')`. That one check covers the skipped entry, the JSON double quotes surviving unescaped, and the splice restored rather than escaped. A second test should export an option whose text is "Today's total" and confirm the page contains `$('#but').html('Today\'s total');`. A check that a literal parameter value comes through would also be worth adding.